In the live data polling branch of SubscriptionManager, the same scheduling-failure return, with its error message, is written out twice. Collapse it so that both paths report a failed schedule through one place. Behaviour must not change: the result and the message for callers stay exactly as they are today.

Today, when no pollingTimerTask exists, the code calls scheduleNewPollingTask and returns a CommunicationFailure with an OperationFailure reason if that call gives false. When the existing task has a larger frequency than the request and the request is not single-shot, it discards that task, reschedules, and repeats the identical failure return. Any other case does nothing. The duplication means the message text can drift between the two paths.

I'll turn the if/else-if into an expression that yields a boolean, scheduled. Each scheduling branch yields the result of scheduleNewPollingTask. The fall-through branch yields true, because no scheduling is needed there. A single check on scheduled then returns the failure. The order is unchanged: discardPollingTask still runs before rescheduling, and the fall-through still succeeds. Existing tests should keep passing. A test worth pinning down is that a scheduling failure on either path still produces the same failure message.